The up arrow on toolbar screens does nothing on some screens: on the theme store or a wallpaper category, tapping it leaves the screen open. Also, a screen that sets its own toolbar title, like a wallpaper category, has it replaced by the activity's title. The arrow should go back everywhere, and a screen's own title should stay.

In the shared toolbar setup, ToolbarActivity calls setSupportActionBar and configures the action bar. After that it reads getTitle() and writes it into the toolbar whenever it is non-empty. So a title the screen put on the toolbar earlier, such as the category name, is overwritten. I'll capture the toolbar's own title before setSupportActionBar runs, fall back to the activity title only when it is empty, and then apply it. For navigation, I'll override onSupportNavigateUp in the base class to call onBackPressed, so the up arrow works on every subclass. I'm not relying on each screen handling android.R.id.home itself.

The catch is SettingsActivity. It already handles the home item in onOptionsItemSelected by calling onBackPressed and then falling through to super. If the up press reaches onSupportNavigateUp as well, it would go back twice and close settings instead of returning to the top page. I'll make that branch return true, and guard the base override with isFinishing() so a screen already closing isn't backed again. Tests should check that the category title survives, that up closes the theme and category screens, and that in settings one tap on a page returns to SettingTop while the activity stays open.